Two tests in BillPaymentsTest reach the Pay All screen the same way. Each opens home and the bills dashboard, waits for a given number of due bills, taps the dashboard's pay-all button, and picks up the started PayAllMainActivity. Those five lines are copied into both tests with only the expected bill count changed. Any change to how the dashboard is reached or to the button means editing every copy. I'd like the tests to reach Pay All in one shared way, with each test stating only how many due bills it expects, and with no change to what the tests check.

Both theOneBillPaidAboveTheBalanceShowsTheSingleDecline and the earlier two-bill Pay All test run the same steps by hand. They call home(), get the dashboard through dashboard(home), and wait until dashboard.viewModel.dueBillsAdapter's itemCount matches. Then they performClick on viewDataBinding.lbillPaymentDue.btnPayAll and get the activity with started<PayAllMainActivity>(home). Only the count differs, 2 in one test and 1 in the other. The class already has small navigation helpers such as dashboard() and billersOfTheFirstCategory(), so a private helper that takes the due-bill count and returns the PayAllMainActivity fits what is there.

I'll pass the count as a named argument, dueBills, so the call reads openPayAll(dueBills = 2). The wait stays inside the helper because it guards the click. If the adapter hasn't loaded the bills yet, tapping pay-all could go nowhere or carry the wrong set. The helper's return type is PayAllMainActivity, so started(home) can infer its type argument and needs no explicit one. I'll keep home as a local inside the helper, since started needs it and the callers never use it after that.

Each test keeps its own setup before the call: addBill and the standIn.bank.balance value. Each also keeps its own waits after the call, on availableBalanceString in one and on the fragment being a PayAllFragment in the other. Nothing else in the file or project has to change. Success means both tests still pass with the same assertions: "470.00" in etAmount for the two-bill case, and reaching SingleDeclineFragment for the one-bill case.